Money amounts across the betting screens go through `moneyComma`, and they come out grouped by the device's locale. On devices set to some locales the separator isn't a comma, or is a different character, so Korean won amounts look wrong. Grouping should always use Korean conventions, whatever the device locale.

Right now `moneyComma` in OxTripleChoice parses the string to an int and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale. The comma in the pattern only marks where the grouping separator goes. The actual character comes from the locale's symbols, so a German or French device would show periods or spaces instead of commas. The fix is to build the format with explicit `DecimalFormatSymbols(Locale.KOREA)`. I'm not using `NumberFormat.getInstance(Locale.KOREA)` because passing symbols to the existing constructor keeps the "#,###" pattern exactly as it is.

The same helper is copied into many activities and into CustomAdapter. Each copy needs the same edit and the new imports. A few files already import `Locale`, so there I only add `DecimalFormatSymbols`. A test should format something like 1234567 with the default locale set to GERMANY and expect "1,234,567".